The message-box callbacks on the project target selection panel have misleading parameter names. In MessageBox, what the code calls "type" is really the id of the action that raised the box, and "id" is really the box type. The IDMessageBox and CustomMessageBox parameter names are similarly unclear. Readers misread the "Project Update Required" check. Names and javadoc should say what each argument means, with no change in behaviour.

MessageBox currently takes (type, button, id). Its javadoc says the first argument is the box type and the third is the id of the source method. The "Project Update Required" handler checks id == 2 and type == 8 with button == 2. Read with the meanings the values actually carry, the first argument (8) is the action that opened the box and the third (2) is the box type, so the names are swapped against their meaning. I want to rename the parameters to (action, button, type), fix the javadoc order to match, and rewrite the condition as type == 2 && action == 8 && button == 2. Each check keeps its position, so the branch fires for exactly the same inputs. I rename rather than reorder the parameters because reordering would mean changing every caller and the dialog interface contract, which probably fixes this argument order. The interface declaration is worth a look to keep naming consistent.

While I'm here, I'm renaming the empty IDMessageBox parameters to action, button, machine, userId and password. CustomMessageBox becomes (action, label, type). Neither has a body, so nothing else changes. A test should pin down that the project-update branch still triggers on first argument 8, button 2 and third argument 2. It should also confirm the branch does not trigger when the first and third values are swapped.